The lock module's screens are hard to read. Views are fetched with redundant casts, like `(TextView) findViewById(...)`. Variables have names like `i`, `b` and `intent2`, and one is misspelled `bckgroundIntent`. Raw API-level numbers appear where named version constants would say what is meant. A leftover "compile the project" comment sits next to the Dagger builder. Every click branch stores the fast-click result in a throwaway boolean before testing it. I want these screens tidied so they are easier to maintain and review. Behaviour must stay exactly as it is: same permission flow, same analytics events, same navigation.

In LockMainFragment today, onClick reads the view id into a variable named `i`. Each of its five branches then calls AppUtils.isFastClick() into a local `b` and returns if it is true. After that it logs a UMeng event and does the branch's work. The lock_for_tips branch builds its intent as `intent2`. The lock_setting branch already uses `intent`, and those two branches have separate block scopes. The reportPermission callback names its second boolean `i`, which says nothing about what it is. onActivityResult checks request code 198 against a bare `23`. initLoadingView and the tips lookup cast the results of findViewById.

None of this is a bug. It is noise that makes the permission flow harder to follow. Because findViewById is generic on the framework and support types these classes use, the casts add nothing. The assignment target decides the type. `Build.VERSION_CODES.M` is exactly 23, so the overlay check `>= 23` keeps the same meaning with the constant. In the adapter, `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, and the strict greater-than stays as it is. I'm only renaming the number, not changing the threshold.

For the click handler I'm renaming `i` to `id` and calling isFastClick() directly inside the if. I'm not folding the five branches into a shared guard at the top of onClick. That would change behaviour for any id outside the five. Today those ids never reach isFastClick, and a hoisted call would probably update its timestamp anyway. Keeping the guard inside each branch means the call order and count stay identical. Reusing the name `intent` in the tips branch is fine because each else-if body is its own scope. In reportPermission, I'm renaming the parameter to `permanentlyDenied`. The name is my reading of what the boolean means. The method body doesn't use it, so nothing breaks. I'm also removing the Chinese "compile if not found" note beside DaggerLockMainFragmentComponent. It is build advice, not documentation. The Chinese toast text "授权失败" stays untouched, since it is user-facing.

The same cleanup applies elsewhere in the module. LockMainAdapter's view holder and toggleLock get the same cast and boolean treatment. Its doc comment needs a correction too. It currently says that in every other case the box is unchecked and the permission screen opens. In fact a dropped fast tap returns early after restoring the box to the stored state. LockPermissionActivity and LockErrPopupActivity lose their casts. In LockPermissionActivity, the comment about the five granted flags sits above the layout fields, so it moves to sit above the booleans it describes. In LockErrPopupActivity, `bckgroundIntent` becomes `backgroundIntent`. The resource id `lock_err_bckgroundPopup_permission_position` keeps its spelling, because renaming it would touch layouts.

There are a few edge cases to check. Dropping a cast could in theory change which overload is picked if a field were declared as a supertype. Here the fields are assigned directly, so the inferred type follows the field. The main risk is any field declared only as View that was relying on the cast. I'll compile to confirm. The string keys must stay byte-for-byte the same: "pic_picmainviewmodel_message", the UMeng event names, and the 1011 repair key.

For tests, a fragment-level check should confirm a few things. Tapping each of the five views fires its existing UMeng event and launches the same target. A second tap inside the fast-click window does nothing. Request code 198 still shows the failure toast when overlay permission is missing on M and above. For the adapter, a fast tap should restore the checkbox to appInfo.isLocked() without opening the permission screen.